The My Day list groups meetings under section headers, but the grouping is wrong. Sections are keyed on the raw START_DATE value, so meetings on the same day but at different times land in separate groups. Sections from a previous cursor also linger after a refresh, and a row's status icon can keep the image left by a recycled row. Meetings should group by their displayed day, and the sections and status icons should match the current data.

Today swapCursor walks the new cursor and records the first position of each value returned by getFirstLetterForSection. That value is the raw START_DATE column, which probably carries a time component, so two meetings on the same day get different keys. The sections map is also never cleared, so keys from an earlier cursor survive a swap and point at stale positions. Separately, when MeetingsManager.getMeetingStatusImage returns null, the status view keeps whatever background it already had. With recycled views, that is likely another meeting's icon.

I'll key sections on DateTimeUtils.getMeetingFormattedDate of Meeting.fromCursor(cursor).getStartDate(), so the key matches the date the user sees. The alternative is to trim the raw string, but that would depend on the column's storage format. Building a Meeting per row during the walk costs something, but it reuses the existing formatting. I need to check that the adapter's context field is set before the first swap. I'll call sections.clear() at the top of swapCursor, before the null check, so a null cursor also leaves no sections behind. In the status branch I'll set the background to null when there is no drawable. Tests should check that two same-day meetings at different times share one section, that a second swap replaces the sections instead of merging them, and that a row with no status image shows no leftover background.